The names around the dictation composable are confusing. The function that draws a line's result, answer field and replay/show/check/next buttons has a name that does not match how the screen is talked about. The object holding the answer field's done and next keyboard actions is named as if it described the whole text field. Both should get names that match their role, so the dictation code is easier to read. Behaviour must not change.

Today `DictationPanel` renders the current line's result, answer field and action buttons, all keyed on line.id plus chunkKey. Inside it, a `TextFieldSpec` is built from `doneAction`, `onNextAction` (cast to `Transform`), null and 58. The trailing 58 is unclear; it is probably a defaults mask, and I keep it as it is. The holder only carries keyboard actions: the done and next callbacks that end up running the held action. So "TextFieldSpec" suggests more than it does. I am renaming the type to `KeyboardActionsSpec` and the composable to `DictationBox`. A doc comment alone would leave the misleading names at every call site.

This is a rename only, so every caller of `DictationPanel` and every use of the old type elsewhere has to change with it. I still need to check those call sites. The argument order, the null and the 58 stay exactly the same. A test should check that pressing done and next on the answer field still fires the same actions, and that typing still stores the answer under the line's key.